When several buffers are released at about the same time, the pool's follow-up task, meant to be posted once when the last active buffer goes away, can be posted twice or not at all. Each release should decide on its own whether it took the active count to zero, so the task is posted exactly once per drain while the pool is not busy.

In both release paths of ReleaseWrapper, the code calls decrementAndGet on the pool's activeCount, throws away the result, and later calls get() to check for zero before posting a WindowFocusChangeResponder to pool.handler. Between those two calls, another thread may decrement or increment the counter. If two releases run together, both can see zero and post twice. If an acquire slips in after the last decrement, nobody sees zero and the follow-up is lost. The fix is to keep the value decrementAndGet returns and test that. Only the thread whose decrement produced zero posts. I prefer this to locking, since the atomic already gives an exact answer for each caller.

The isBusy branches stay the same. While busy, the delegate is released and nothing is posted, even at zero, and the decrement still happens before the busy check. A test should run many concurrent releases that take the count from N to zero with the pool not busy, and assert exactly one post to the handler.